On the local import screen, tapping the auto-scan button before the scanning animation has finished loading does not work reliably. The image view still holds the plain placeholder picture, and the scan-start path assumes it already holds an animated drawable. As a result, the scan can fail before any documents are found. Users on slow devices, or those who tap quickly after opening the screen, should still get a normal scan. The results list should show the found documents, and the animation should play once it arrives if a scan is still running.

In AutoScanFragment, the GIF is loaded through Glide into a SimpleTarget. When onResourceReady fires, it stores the drawable in scanGif and always stops it, so it sits on its first frame. startGifAnimation falls back to casting scanImage.getDrawable() to GifDrawable when scanGif is still null, then calls start(). If the user taps scan before the callback has run, the view holds the still image. The cast then fails, or scanGif ends up unusable, so the scan breaks on a tap that is only a little early.

My fix keeps the animation optional. startGifAnimation casts only when the current drawable really is a GifDrawable, and it calls start() only when scanGif is non-null. The other half of the race is in the Glide callback. If it arrives while a scan is underway, it must not stop the GIF it has just started from the first frame, so I guard the stop on the scanning flag. I prefer this to delaying the scan until the GIF loads: the animation is cosmetic and should never hold back the actual work. While I am in this code I also guard selectAll against a null adapter. It can probably be reached before the list is set up, and that needs a look.

The test opens ImportDocActivity through the ExtendOperationPopupWindow entry, then pauses Glide requests before the activity becomes visible, so the GIF cannot load. It first asserts that the scan image is not yet a GifDrawable, so the race really is set up. It then clicks the scan button and resumes requests, so the callback lands mid-scan. Finally it waits until add_doc_fro_local_scan_list is visible with three children. That shows an early tap still runs the whole scan.